When the point history request fails, the loader animation keeps spinning forever and the screen looks frozen. Also, after leaving and reopening the point history screen, paging can stay stuck, so earlier history never loads. The history screen should recover from failed requests by clearing the loader, and it should page correctly every time it is opened. That way users can always see their full point history.

Right now FragmentPointHistory posts to point_history with a JsonHttpResponseHandler. Its onFailure only logs and resets `loading`, so `loaderImage` stays visible after any network or server error. The `loading` and `nomoredata` flags are also never reset where the view is built. Of the list state, I only see `historyItems` being recreated there. If the fragment's view is recreated while the instance survives, the flags probably carry over from the last visit. A stale `nomoredata = true` or a stuck `loading = true` would then block paging on a list that starts over from page one. So I reset both flags right next to the new `historyItems`, since both describe the same list.

For the handler, other screens are moving to the project's own `com.lorvimex.lorvimex.ResponseHandler`, and I switch here too so failures are handled the same way everywhere. I still need to check that its onSuccess/onFailure signatures match the overrides used here. On failure I hide the loader as well as clearing `loading`, so the user can scroll again and trigger a retry. I don't add a toast here the way FragmentJodi does; a silent failure on a scroll fetch seems acceptable for now. A test should pin down three things: the loader is gone after a failed request, a second page can still be requested afterwards, and recreating the view allows paging again from the first page.